The SDK hands JSON to its web pages by wrapping it in JavaScript string literals. Values with backslashes or quotes can arrive broken: the template-literal and single-quoted paths drop JSON's own escapes. The purchase payload is also double-escaped by hand. The tests don't catch this. They read the JSON back out by slicing between backticks in Java, which never runs the text as JavaScript. The tests should check what the page's handleUEMessage actually gets after real JavaScript parsing. That way, escaping regressions in these scripts show up as failing tests.

Right now UserCenterTest checks scripts with a private scriptJson helper. It takes the text between the first and last backtick and hands it straight to Gson. That skips the step where JavaScript evaluates the literal, so a JSON escape like \" that the template literal eats still looks fine to Gson. The escaping fixes in landenexLib and the agreement dialog make backslashes survive the literal, and a test that never runs JavaScript cannot confirm that. So the tests need to see what the page sees.

My plan is a shared helper in GameTestBase, pageReceives. It runs the script in Rhino with ES6 enabled so template literals parse, and in interpreted mode since optimization level -1 avoids compiling classes. Before the script runs, it defines a stub handleUEMessage that JSON.parses its argument and stringifies it back. The helper then parses that result into a JsonObject. This works for both backtick and single-quote scripts, because the page's own parsing decides the result, not a Java substring. I'm leaving the Rhino Context fully qualified, since android.content.Context is already imported. Enter and exit go in a try/finally.

The fake WebResourceRequest builder also moves from UserCenterTest into the base class, so other tests can drive shouldOverrideUrlLoading. The agreement dialog's new ActivityNotFoundException path is a likely use. That means this file needs imports for Uri, WebResourceRequest, Collections and Map. UserCenterTest drops its copies and calls pageReceives instead. Rhino probably needs adding as a test dependency, which I should check. Tests should include values with quotes, backslashes, backticks and dollar signs to pin the escaping down.